This copy of GreetingActivity only sets up its layout. Unlike the other copies of the activity, it has no static way to print the greeting. Callers need numbered static entry points that they reach by name, in a printGreeting series and a shorter greet series. Each should take a String array and write the single line "Hello" to standard output. They must accept null, an empty array or any contents without failing. Without them, code written against the other copies of the activity cannot call into this one the same way.

Right now the class only inflates R.layout.app_greeting through setContentView during setup. It exposes nothing static, so nothing can print the greeting without an Activity instance. The other GreetingActivity copies are gaining numbered static printGreeting methods that print "Hello" and ignore their argument. This copy needs a matching surface so callers can address it the same way. I also want a compact greet series numbered 01 to 14, next to printGreeting01 through printGreeting20. All names are zero-padded to two digits so they sort cleanly.

The code invites a single private helper that every numbered method delegates to. That would keep the text in one place. I'm keeping each body as its own one-line System.out.println("Hello") instead, to match how the sibling copies are written. The cost is real: changing the greeting later means editing every method. I'll state the behaviour once in a doc comment above each series rather than repeating it on every method. The greet series is written as single-line declarations and indented with spaces, while the rest of the file uses tabs. That mismatch is worth tidying while I'm here, but it doesn't affect behaviour.

The argument is never read, so null, an empty array and a populated array all behave identically, and no exception can come from it. println appends the platform line separator, so each call writes exactly one line. On Android, System.out output goes to logcat, not the screen. These methods are static, so they don't touch the layout or any Activity state. Other code that expects these names should probably be checked, because the sibling copies don't all use the same numbering or count.

A test should redirect System.out with System.setOut, call every method in both series with null, with an empty array and with a non-empty array, and assert that each call produces exactly "Hello" followed by the line separator, with nothing thrown. Checking that the set of public static method names is exactly greet01–greet14 and printGreeting01–printGreeting20 would catch a gap or typo in the numbering.